The one-time migration that encrypts old cover files still calls the preferences helper and the disk cache by their old method names. Those names no longer match the renamed APIs used elsewhere, so it breaks. It should keep converting covers into the cache and recording that it has finished.

Right now the migration walks the files under Cfg.pictureDir. It reads each file into a byte buffer and stores the bytes in the disk cache with save, using the file's parent directory and HbUtils.md5(key). It deletes the source only after that call returns. When the walk is done, it sets "hb_old_cover_encrypt_finished" with putBoolean so the work never runs again. Other callers are moving to the new names in the same pass: HbDownloadHelper now uses writeEntry and hasEntry, and HomeActivity and MainApplication use putBoolean2 and putLong2. HbUtils has to follow, or it is the one place still bound to names that are going away. I'd rather switch the calls than keep old-name wrappers, since two entry points to one operation invites drift.

The behaviour must not change. The directory, the md5 keying, the delete-after-write order inside the try, and the preference key all stay the same. I still need to check that putBoolean2 persists the flag the way putBoolean did. A test should run the migration on a sample cover and then check four things: hasEntry finds md5(key) in the parent directory, the source file is gone, the flag is true, and a second run does nothing.